The presenters, including RankingFragPresenter, reach their framework members through cryptic names: the app manager is typed as `g`, and the model and view are read as `d` and `e`. These are hard to read and easy to confuse with lambda parameters. Each presenter should use the framework's descriptive names, `AppManager`, `mModel` and `mRootView`, so the presenter code reads clearly and stays consistent across the app.

RankingFragPresenter stores its app manager as a `g` imported from `com.jess.arms.c`. In loadRank it casts `this.d` to ChannelModel and `e` or `this.e` to ComicThumbView. The error lambda names its own parameter `e`, right next to a field also called `e`. That only works because the code writes `this.e` there, and a reader can easily mistake one for the other. The base class exposes these members as `mModel` and `mRootView`, and the app manager type is `com.jess.arms.integration.AppManager`. So I switch the import and the field type, and replace every `d` with `mModel` and every `e`/`this.e` with `mRootView`. The lambda parameter `e` can keep its name because it no longer shadows anything that matters.

The behaviour has to stay the same. pageSize is still 20 for load-more and 10 otherwise. showComicThumbs still runs only on success, and hideComicThumbs still runs on both paths. The tagging helper `a(...)` keeps its name here. I leave it alone rather than guess at its descriptive name. The same renaming has to happen consistently across the sibling presenters, among them MyMessage, MyComments, ChannelFrag, DailyFrag and About. In ChannelFragPresenter the lifecycle `f()` override becomes `onStart()`. A test only needs to confirm that the module compiles and that loadRank still drives the view the same way on success and failure.